The advanced furnace states its export interval in two places: the public accessor that other code reads, and the tick logic that actually schedules exports. A comment asks that the two be kept in sync by hand. If one is changed and the other is not, callers silently get the wrong interval. The aim is to have a single source of truth. The ticker lambda also uses snake_case parameter names, which should follow the project's camelCase convention.

Today `exportInterval()` returns `alumentum ? 20 : 40`, and the static `tick` recomputes `furnace.alumentum ? 20 : 40` into a local `interval`. The only thing tying them together is the doc comment "Must match the interval used in tick." That is a maintenance trap. Anyone tuning one value, or adding a third case, has to remember the other. The straightforward fix is to have `tick` call `furnace.exportInterval()`. The accessor then becomes the definition, and the comment warning about duplication no longer has a reason to exist, so I drop it. Going the other way, with a shared constant or static helper that both call, would also work. But the accessor already exists and is an override, so routing through it keeps any future subclass-free changes in one spot. Behaviour is unchanged: both still depend only on `alumentum` and give 20 or 40. The step-capping arithmetic that lands the counter on multiples of 20 still lines up with either value.

While I'm here, I rename the ticker lambda parameters from `ticker_level`, `ticker_position` and `ticker_state` to camelCase. This is purely cosmetic. A test should pin down that with and without alumentum, the export cadence observed in `tick` equals what `exportInterval()` reports.